The main radio screen misbehaves in several small ways. Every STOPPED broadcast starts another play-time ticker, and none is ever cancelled, so tickers and their threads pile up. Each data update stacks one more banner ad in the holder. The volume label assumes 15 steps, so on devices with a different maximum it shows wrong percentages, and a device at its maximum can fail to show MAX. Several actions crash if the radio service is not bound. When the screenshot fails, nothing is shared at all. The screen should stay correct and stable through repeated updates.

Today updatePlayTimer creates a local Timer on every call and schedules a task that fires every 1000 ms. The ticker runs once per connection, but the STOPPED branch of the broadcast receiver also calls updatePlayTimer. Because nothing holds a reference to these timers, nothing can cancel them. clearShutDownTimer only handles the sleep-timer fields, so onDestroy leaves every play-time ticker running. I'll move the Timer into a field. Each call cancels the previous one before it creates a new one, and onDestroy cancels it too. I could have reused the existing timers field, but clearShutDownTimer cancels that one, and the sleep-timer flow would then kill the play clock. A separate field keeps the two lifecycles apart. updatePlayTimer also reads radioService.getPlayingTime() without checking for null, so I'll guard that read. Whatever the tick itself does with the service probably needs the same look.

The banner has the same pattern. updateContents builds a new SMART_BANNER AdView each time show_banner is true and adds it to adsBanner, and the old one is never removed. Before I create the new AdView, I'll destroy the existing admobAds and remove it from the holder. Destroying it releases the ad's resources. Removing it keeps exactly one child. I prefer this to skipping the rebuild when an AdView already exists, because banner_id can change with the data, and a fresh view then picks up the new unit id.

The volume label divides progress by a hard-coded 15. The bar's maximum comes from the device's stream steps, so on a device with 25 steps, progress 7 reads as 46% and anything at or above 15 already reads MAX. Dividing by volumeBar.getMax() makes the label the share of the real maximum. That gives 7 of 25 as 28%, 24 as 96%, 25 as MAX and 0 as MUTE. The existing `>= 100` check still turns the top into MAX. A maximum of 0 would give a division by zero. That seems unlikely for the music stream, but I'll keep it in mind.

Several other places assume radioService is bound. The server menu reads the stream array. The timer menu's cancel action calls stopShutdownTimer. The STOPPED branch checks isPaused, and METADATA_UPDATED compares metadata. Without a service there are no servers to show, so the server menu returns early. The other places get null checks, and the UI-only work, such as saving the timer setting and clearing the display ticker, still runs. The metadata comparison uses `!=` on strings, which compares references. I'll leave that as it is and only add the guard.

In the share flow, any Throwable while taking or writing the screenshot is only logged, so the user gets nothing. Sharing the link without the image is better, so the catch will call shareMe(null). I still need to check that shareMe handles a null file by leaving out the attachment and not throwing.

For tests, the volume test should set the stream maximum to 25 and check MUTE, 28%, 96% and MAX. After one more updateContents call, the banner test should find exactly one child in adsBanner. For the ticker, I'll send STOPPED a few times and check that the number of "Timer-" threads doesn't grow past what it was before. Both comments that describe the old ticker behaviour need updating, in the connection callback's ticker note and in onDestroy.